Creating a repository in silent mode runs only the SQL create scripts. The setup steps written in Java, such as populating the management region info, never run. They should run after the scripts, on the repository user's connection. If one of them fails in PL/SQL, the silent run should report that failure and not finish as if all went well.

Today createRepository runs each script under $ORACLE_HOME/sysman/admin/repository in name order and then stops. There is no hook for the CreateAction classes, so a step like VdpPopulateManagementRegionInfo is never called. I am adding a plain-text actions file in the scripts folder that names one class per line, skipping blank lines and lines starting with #. A missing file simply means there is nothing to do. I prefer this to a hardcoded list because new actions can be added without touching the manager, which matches how the scripts are found. Each action is loaded by reflection. If it is a JavaActionBase, it gets the manager so it uses the current repository-user connection. Then create(REPOSITORY_VERSION) is called. The call sits inside the try before the finally, so the connection is still pushed while the actions run. A class that will not load becomes an UnexpectedActionException. createRepository now also has to declare RepositoryActionException.

The test builds a temporary ORACLE_HOME containing only that actions file and runs a CREATE against a service where the action's PL/SQL should fail. It checks that the SQLException reaches RunSilent.run with a non-empty user message. The finally block puts back the ORACLE_HOME used by the other tests.